The RADIUS modify panel, like its sibling add and search panels, fires and forwards notification events using bare integers such as 61, 62 and 1. Anyone reading or changing the code has to know from memory that 61 is a status report, 62 an error report and 1 "not connected". That makes the panel hard to follow and makes it easy to route a message to the wrong handler. The wanted outcome is that every event this panel fires or re-sends is identified by a meaningful name, and that runtime behaviour stays exactly as it is today.

Today RadiusModifyPanel talks to its listeners entirely through literal event IDs. In the notified handler, events 61 and 62 from the card are re-sent with this panel as source and the original argument. Event 1 is re-sent with a null argument. Any other ID is dropped. In the save path, a NamingException sends 62 with the STANDARD_MODIFY_ERROR text. A successful modification sends 61 with a formatted status message. Each specific failure (NameAlreadyBound, NoPermission, SchemaViolation, InvalidAttributes, generic NamingException, NullPointerException) sends 62 with its own resource string. The no-context branch sends 1 and then 62. The object-class check sends 62 with RADIUS_NO_RIGHTS_MESSAGE, and a lookup NamingException sends 62 after hiding the panel.

Nothing is functionally broken. The problem is readability and the risk of mistakes. The numbers carry meaning that only the comments hint at, and some comments exist purely to say which number is which. The add and search panels are being moved to named constants on NotificationEvent in the same effort: STATUS_REPORT, ERROR_REPORT, NOT_CONNECTED, PROCESS_WINDOW_OPEN and so on. This panel should follow suit so the whole RADIUS plugin uses one vocabulary.

The approach is to replace each literal with the matching constant on NotificationEvent: 61 becomes STATUS_REPORT, 62 becomes ERROR_REPORT, and 1 becomes NOT_CONNECTED. I'm using the shared constants rather than private ones in this class. The sibling panels already compare incoming IDs against NotificationEvent's names, and a local copy could drift from the shared definition. I still need to confirm that those three constants exist on NotificationEvent with the values 61, 62 and 1. If any value differed, this would silently change routing for every listener.

Edge cases are mostly about keeping behaviour byte-for-byte. The forwarding in notified must still pass evt.getArgument() for status and error but null for not-connected. Unknown IDs must still fall through and be dropped. In the no-context branch, the order matters: NOT_CONNECTED goes out before ERROR_REPORT, and the comment there describes that order, so I keep it. The early return false after the first NamingException, and the bError flags, stay untouched. The comments that mention "event 1" and "event 62" by number are still accurate, so they can remain for now.

Besides this file, the add panel's notified chain, the search panel's status, import and view events, and the add-type choice panel are converted alongside it. I'll need a sweep of the remaining RADIUS sources for any surviving bare IDs passed to NotificationEvent, or compared against getID(), so the conversion is complete. Listeners on the console side presumably compare against the same constants already, but that is worth a quick check.

A test should pin down that the panel's outward contract is unchanged. Feed notified events with IDs 61, 62 and 1 and check the resulting IDs, sources and arguments, including null for not-connected. Then feed an unrelated ID and check that nothing is emitted. For saving, simulate a missing context and assert that exactly two events arrive, NOT_CONNECTED then ERROR_REPORT with the STANDARD_MODIFY_ERROR string. Simulate one of the exception paths and assert a single ERROR_REPORT carrying the matching resource text.